The web account panels misbehave in three ways, both in the drawer activity and in the sliding float panel. Confirming "contact customer service" can dial an empty or wrong number instead of the one the page sent. After a password change from the web page, the saved account does not reliably hold the session the SDK is actually using. In the drawer activity, the left-side menu's views are not fully set up when the panel first opens. All three should work.

For HANDLER_GO_CONTACT, the handler builds a BaseHintDialog and reads msg.obj only later, inside the confirm click. By then the Looper has recycled the Message, so obj is probably null and the dial URI becomes "tel:null". I considered copying the whole Message with Message.obtain(msg). Capturing obj into a final local before the dialog is built is simpler and is all the click needs. FloatSlideView has the same handler shape and needs the same fix. A test should post the message, let the looper run, tap confirm, and check that the started ACTION_DIAL intent carries the page's number.

In the password bridge method, the code puts the new password on a local session and on CallbackResultService.mSession, then writes the local one to UserDataBase. That local object probably lacks fields the live session has. Writing mSession stores the session in use, with password and newPassword updated. A test should check that the stored row for the logged-in user now holds the new password. In HANDLER_INIT_VIEW, leftSide() runs but findViews(menuViewLeft) is never called, so that menu's views are probably never bound. I'll call it right after leftSide() and before isShow(), which likely relies on them.